Building the answer-button resource name "button_" plus the index currently goes through `Dn.j`. That helper sits in the Google ads library's internal package (`com.google.android.gms.internal.ads`), so the game's core answer-feedback logic depends on ad-SDK internals. Those internals are not a public API and can be renamed or removed in any SDK update, which would break the build or the answer highlighting.

After a correct or wrong answer, the click listener should still find the four option buttons and turn green the one that holds the right answer, without relying on third-party internals.

In `AnswerClickListener`, each game mode has its own feedback branch: pictures, emoji pictures, questions and sounds. Each branch loops `i` from 1 while `i < 5`, looks up the view id with `getResources().getIdentifier(Dn.j(i, "button_"), "id", packageName)`, and sets the text colour to green on every button whose text equals the stored answer for the current item. The only thing `Dn.j` contributes is the id name. The surrounding code and comments describe the buttons as button_1 through button_4, so the helper is probably just joining "button_" and the index. Its name is unclear, and calling into `com.google.android.gms.internal.ads` for that is a fragile dependency on a package we don't own.

The direct fix is plain string concatenation, `"button_" + i`, at each of the four call sites. Once no call remains, the `Dn` import can go. I considered a small local helper or a field holding the four ids, but that is more structure than one concatenation justifies, and inline concatenation matches how the rest of the code reads. It also has to be "button_" + i in that order. If `Dn.j` appended in the other order, the ids would never have resolved and the feedback would never have worked. So I'm assuming the prefix comes first, and I'll confirm that against the layout ids.

The same pattern shows up in `PicturesGame` and the questions activity when they set up the buttons, so those get the same treatment and lose their `Dn` imports. Those activities and `PicturesGameEmoji` also call `y_2.r(button)` on API 23 and above. I'll replace that with the platform `setTextAppearance(TextAppearance_DeviceDefault_Medium)`, which mirrors the pre-23 branch. Then I'll search the rest of the project for remaining `Dn` or `y_2` uses before removing the dependency.

Behaviour has to stay exactly the same. The loop bounds, the equality checks and the comparison against `MainMenu` answers all keep their current form, including the quirk that duplicate labels all turn green. A test should run each mode and confirm that after an answer, exactly the button whose text equals the right answer is coloured green. It should also check that `getIdentifier` resolves non-zero ids for indices 1 through 4, so that `findViewById` never returns null.